The signer card classes describe the hash algorithm in two ways. The signature and digest parameters already use `Digest`. The PIN-verification and callback-signing paths still take a separate `HashAlgorithm` type. Affected methods include `computeSignatureSecure`, `signWithCallback`, `verifyPin`, `verifyPinForAuth`, `verifyAuthPin`, `verifySignPin` and `verifyPinWith`. So callers and card subclasses hold two types for one idea, and other signing code such as the signing units speaks only `Digest`. I want these entry points and their overrides in the card classes to take a `Digest`, with behaviour unchanged, so one hash type runs through the whole signing flow.

In `SignerCardBase`, `computeSignatureSecure` already receives a `Digest digest`. It also carries a trailing `HashAlgorithm algorithm`, which it threads down to the PIN checks. `signWithCallback` forwards its `algorithm` into `computeSignatureSecure` with `inputIsHash` set to true. `verifyPin` delegates to `verifyPinForAuth(false, algorithm)`. `verifyAuthPin` and `verifySignPin` select their path and call `verifyPinWith`. `verifyPinWith` takes the `PinInfo`, the sign-request flag and the algorithm. The same method signatures therefore mix two representations of the hash. Newer code, like the signing units' `sign`, knows only `Digest`, so anything bridging the two worlds has to translate.

I am changing the parameter type to `Digest` along the whole chain rather than adding adapters or parallel overloads. Overloads would make the existing `null` call sites ambiguous. `DTrustCardV51` already has to write `(HashAlgorithm)null` when it calls `verifySignPin` and `verifyAuthPin` after a PIN change. A second overload would pile more casts on top and keep both types alive indefinitely. A single type keeps the override chain simple.

These are public and protected methods with `@Override` in subclasses, so the change ripples. `AbstractSigGCard.verifyAuthPin` has to change. So do the `signHash` overrides in `DTrustCardV4Multi` and `DTrustCardV51Multi`, `DTrustV6MultiCard.sign`, and the `initSigning` overrides in the M100 cards. The casts in `DTrustCardV51` become `(Digest)null`. The `SignerCard` interface, and whichever base declares `initSigning` and `signHash`, probably declare the old type too and need the same edit. The `@see ApduCard#initSigning(HashAlgorithm)` javadoc links will go stale, so I should check them. Afterwards I should search for any remaining `HashAlgorithm` callers or imports.

Null remains a legal value. The PIN-change paths pass `null` explicitly, and `computeSignatureSecure` is called with `null` from the overload that defaults `inputIsHash` to false. So `verifyPinWith` must keep tolerating a missing algorithm. I still need to read how `verifyPinWith` uses the algorithm today. If it called something specific to `HashAlgorithm`, such as a name or OID accessor, I need the equivalent on `Digest`, or the PIN pad template could come out different. Apart from the type, the comments and control flow stay as they are. The PSS rejections in the multi-card subclasses keep throwing before any card command is sent.

For tests, the main guard is compilation across all card subclasses, since a missed override silently stops overriding once `@Override` is gone. That is why it is kept. Behaviourally, I want a test that `signWithCallback` passes the same `Digest` instance through to `verifyPinWith`. I also want one showing that the `null` algorithm path used after setting a new PIN still verifies. Finally, the PSS branches in `DTrustV6MultiCard.sign` and the `signHash` overrides should still raise their `ServiceException` with the existing messages.